TobidInit.init takes its channel values as parameters named pkgNo and appFrom, but they are passed straight through as the SDK's "sub_channel" and "channel" custom fields. The mismatch makes callers and readers unsure what to pass. The parameters should be named after what they actually feed, with no change in behaviour.

Right now init(Application, String pkgNo, String appFrom) puts pkgNo into the custom map under "sub_channel" and appFrom under "channel". It then hands that map to the shared WindMillAd instance through initCustomMap before startWithAppId. The names describe where the values come from, not what they mean to the SDK. A caller who reads only the signature could easily swap the two strings. I'll rename them to subChannel and channel so each parameter matches its map key.

This is purely a rename. The parameter order and types stay the same, and so do the map keys and the hard-coded "user_source" value. Existing call sites still compile and pass the same arguments in the same slots, though they are worth a look to confirm each one sends the right value. A test could call init with two distinct strings and check that the map given to initCustomMap holds the first under "sub_channel" and the second under "channel".